When I tap Edit on a currency already in my list and pick another one on the currency picker, the app does not swap them. The apply button always runs the "add new currency" path: it saves the pick as the selected currency, makes it current and appends it. The pick should instead take the edited currency's place in the list. Adding from scratch should keep working as it does now. The picker also has to keep showing its native ad now that the ad library's native-ad type and methods have changed.

Right now the apply button's click listener in SelectCurrentActivity returns early when selectedCode is empty. Otherwise it does one thing every time: it calls AppPreferences.setSelectedCurrency(selectedCode), sets k_2.currentCurrency from k_2.getCurrencyByCode, and calls k_2.addCurrency(selectedCode). The activity has no idea why it was opened. Coming from Edit on a listed currency is handled exactly like adding, so the edited entry stays where it is and the new one is appended. That is the bug.

I can tell the two cases apart by the launching intent. The edit flow opens the picker with extras, and the plain add flow opens it without any. So, right after the empty-selection check, I check whether intent?.extras is non-null. If it is, I hand the click to SelectCurrentClickListener(this, 1) and return. The replacement logic goes in that listener rather than in this lambda, so the add path stays readable. If there are no extras, the existing add sequence runs unchanged. One edge case: any extra at all, even an unrelated one, would send the tap into the replace path. I need to check that no other caller starts this activity with extras. An empty selectedCode still returns before this check, so an empty pick never reaches the listener.

The listener needs this activity's state: selectedCode, adapterCurrency, currencies, filteredCurrencies, availableCurrencies, displayList, and probably DEFAULT_POSITION. I'm not sure the listener is in Kotlin, so I make the lists and selectedCode @JvmField public vars. I make adapterCurrency a public lateinit and DEFAULT_POSITION a plain public const. I'm also adding a private lastClickTime field, probably to ignore repeated taps. I'm changing the binding type parameter from SelectCurrentBinding? to SelectCurrentBinding, to match TargetCurrencyActivity, which already uses the non-null form. The existing binding!! uses still compile with that.

The native ad library has moved as well. NativeAd now comes from j4, the pool hands out an ad through obtain(...) instead of load(...), and the ad is attached with attachTo on adNativeMediumContainer.rootLayout instead of populate on adNativeContainer. The gating on AdStatus.Ready and AdStatus.Shown stays as it is. SourceCurrencyActivity needs the same ad, field and binding changes. It also needs to put the picked item in its result under "source_currency", because the Welcome screen reads it under that key. TargetCurrencyActivity and ConvertFragment move to the new adapter, ad and view-binding helpers at the same time.

A test should open the picker from Edit with an extra, choose a different currency and tap apply. It should then check that the edited entry is replaced in place and that the list is no longer than before. A second test should open the picker without extras and check that the pick is still appended and becomes the selected and current currency. A third should check that tapping apply with nothing selected does nothing in both modes.